The AppsFlyer setup entry point in AppsFlyerHelper is called init2, and its parameters are named g_id and app_id. The "2" suffix is unexplained, and the snake_case names clash with Java style. Callers and comments should use a plain, conventional init name with camelCase parameters. This makes the API easier to read and find.

AppsFlyerHelper.init2 takes a Context, a game id string and an int app id. It initialises the AppsFlyer SDK with a listener and builds a JSONObject whose "g_id" and "app_id" keys come straight from the parameters. Nothing marks the "2" as distinguishing it from another variant, so I am renaming the method to init and the parameters to gameId and appId. The JSON keys "g_id" and "app_id" must stay exactly as they are, because they form the customer user id sent out. Only the local variable names change. Behaviour is otherwise untouched.

Everything that refers to the old name has to move with it. IggAgent calls init2 twice, once with context and once with appContext. The comment in AppsFlyerListener mentions init2 and needs to say init. I still need to search the project for any other callers before settling on this. I am renaming outright rather than keeping a deprecated init2 alias, because the callers are internal. A compile check is the main test, plus a check that the customer user id JSON still carries the g_id and app_id keys.